Several local variables in the recorder and WAV file code use the `m` prefix, which by convention marks member fields. That makes `mListener` or `mBytes` read like fields when they are locals. The names should follow the convention so readers aren't misled, with no change in behavior.

In PcmRecorder's read loop, each listener is pulled into a local named `mListener`. In short mode the listener only receives data if it is an instance of `PcmRecorder.RecorderListener`. In byte mode every listener gets `hasRecordData` with `readNum` unchanged, even when it is negative. The `m` prefix suggests a field, which it isn't. WavFile has the same problem: `mFile` in closePcmFile and `mBytes` in writeInt, readInt and writeShort. Real fields there such as `mStreamFile` keep their prefix.

I'm renaming the locals to `listener`, `file` and `bytes`. I'm not restructuring the loops or touching the instanceof dispatch, because this is meant to be a pure rename. I'll check that none of the new names shadow an existing field. Nothing should change at runtime, so existing recorder and WAV tests should still pass. The useful checks are that the little-endian byte order in writeInt and writeShort is unchanged, and that short-mode dispatch still skips listeners that are not RecorderListener.